The system message screen has three problems. Message times come out wrong for anything after noon, because the clock is read as 12-hour with no AM/PM, which distorts the hour shown. The pull-to-refresh spinner keeps spinning after a load completes. The list may never appear if the adapter was never attached. Times should be correct, and the list and refresh indicator should behave normally.

The timestamp block formats the current time with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker. So an afternoon hour like 15 becomes 03, and the later parse and comparison against the news time is wrong. Switching the pattern to "HH" gives 0–23 hours and removes the ambiguity. The existing comment also needs rewriting to describe 24-hour behavior. I'll probably check that the server timestamps are 24-hour as well, so both sides match.

In the response handler, after filling systemmsgArray and count1, the code only calls myadapter.notifyDataSetChanged(). If newslsit has no adapter yet, nothing renders. So I'll attach myadapter when getAdapter() is null and otherwise just notify. Nothing in the handler currently stops mSwipeRefreshLayout. I'll override onFinish and call setRefreshing(false) there, so the spinner stops on success and on failure alike. Tests should cover an afternoon timestamp, the first load showing rows, and the spinner stopping after an error.